Several migration readers copy a parameter or local into a second variable that only mirrors the first. The findByPrimaryKey branch of SunJ2eeRI14Reader is one such place. These pointless aliases make the code harder to read and review. They should be folded away, and behaviour must stay exactly the same.

In the findByPrimaryKey branch, eachSqlStmt is assigned from eachSql and never changes. The key-column extraction then works on the alias. It takes the substring between the end of "SELECT" and the start of "FROM", found by indexOf on the upper-cased statement, and strips any double quotes. The alias adds nothing. It also makes a reader wonder whether eachSql gets modified later. The fix is to call substring, toUpperCase and indexOf on eachSql directly and drop the local. The same pattern shows up in the other readers and in UpdateRegistryCommon, so I'm clearing those aliases in the same pass.

This is purely a rename inline. The known limits stay as they are: only a single-column select list works, and if "FROM" is missing, indexOf returns -1 and substring throws, while a missing "SELECT" makes the substring start at index 5. A test should feed a quoted statement such as SELECT "ID" FROM "ORDERS" WHERE ... and check that tblKeyStr comes out the same as it does now.